MNConsumer and MNBiConsumer are becoming generic, so every implementer and every cast that still uses the raw, parameterless form stops compiling. ConsumerDispatcher, with its dispatch branches over untyped receivers and arguments, needs to build again under the generic interfaces and keep its existing behaviour.

ConsumerDispatcher implements MNConsumer with no type argument. Its acceptThrows switches on branch and casts receiver, argument and value to fixed types. Branch 0 casts the receiver to a bare MNConsumer and calls MNCallback.safeInvoke with the JiraObjectData. Branch 3 casts the receiver to a bare MNBiConsumer. With both interfaces now taking type parameters, none of these references compile.

The value here is genuinely untyped: acceptThrows takes Any?, and each branch decides what it really holds. So I'll implement MNConsumer<Any?> and cast to MNConsumer<Any?> and MNBiConsumer<Any?, Any?>. That keeps nullability as it is, matching BiConsumerRouter and PaymentBiConsumer, which also use Any?. Neighbours such as SpaceRefreshConsumer use non-null Any, but narrowing this class would change what it accepts. The new casts are unchecked, since generics are erased, so a wrong branch still fails only on the interface cast or a later concrete cast, just as today. Other implementers across the codebase need the same treatment. A compile check plus a test that branch 0 still forwards the data object would pin it down.